In the self-selected stock news list, tapping the stock area of a news item sometimes opens the wrong stock, or does nothing. This happens when the quote list order or length differs from the news list. Each news row should open the stock that its own stock code refers to.

Right now the adapter tags each row with `vos.get(position)`, but only when the position falls inside `vos`. That pairs each news item with a quote by index. Nothing guarantees that `vos` and `dataList` line up. Quotes may come back in a different order, or there may be fewer of them, or several news items may share one stock. So rows get another stock's quote, and rows past the end of `vos` get no tag. The layStock click reads `R.id.stock`, so it acts on the wrong stock or on nothing.

I'll instead look up the quote whose `getCode()` equals the row's `getStockcode()`, and always set the tag. When there is no match it becomes null. That also clears a stale tag left on a recycled holder, which the old conditional left in place. A linear scan per bind is fine for short lists. The click handler probably needs checking for a null tag. A test should bind out-of-order and shorter quote lists and assert that each row's tag code matches its news stock code.